HttpSession's fields and getters have misleading names. The cookie jar is called "user", the network interceptor "server", and the interceptor list "servers". Anyone configuring or reading the session has to guess what these hold. They should be named for the OkHttp concepts they represent.

HttpSession is a singleton reached through getInstance(). It holds a CookieJar in a field named user, a single Interceptor in server, and a List<Interceptor> in servers, and exposes them through getUser(), getServer() and getServers(). HttpUtil reads these when building its OkHttpClient. It passes getUser() to cookieJar(), adds each entry of getServers() with addInterceptor, and passes getServer() to addNetworkInterceptor. The names say nothing about this wiring, and "server" versus "servers" hides that one is a network interceptor and the other a list of application interceptors.

I am renaming them to cookieJar, networkInterceptor and interceptors, with matching getters. I am not keeping the old getters as deprecated aliases, because that would leave the confusing names in use. Every caller has to switch, and HttpUtil is the one I know of; the rest of the project still needs a search for the old names. The null checks and timeout handling in HttpUtil stay as they are, so behaviour should not change. A test should pin down that a configured cookie jar, the interceptors and the network interceptor each reach the built client in their correct role.